In the user list screen, the code that hands saju data to the service screens uses local variable names that describe the wrong thing. The values taken from the month branch, day stem and day branch positions of the saju string are named after unseong and hidden-stem concepts, so anyone reading or changing this code can easily misread which character goes into the month-branch, day-stem and day-branch extras. I want those locals named after what they actually hold. The extra keys, the values sent and all screen behaviour must stay exactly as they are.

In `openService`, `putCommonExtras` and the method that sets `myOhHaeng`, characters are pulled out of `sajuStrings[index]` at fixed positions. The one at 4–5 goes into `qWolJi`, the one at 6–7 into `qDayGan`, and the one at 7–8 into `qDayJi`. The method that sets `myOhHaeng` switches on the 6–7 character to find the element of the day stem. Today those characters sit in locals called `wolJiUnsung`, `iljiUnseong` and `wolJiJangGan`. The first is used as the month branch, the second as the day stem, and the third as the day branch. None of those names fits the role the value plays.

That mismatch is the whole problem. A reader sees `qDayJi` being fed `wolJiJangGan` and reasonably suspects a bug, because the name suggests the month branch's hidden stem rather than the day branch. The comment in `putCommonExtras` about `qDayJi` already has to explain which character it gets, and that is a sign the name fails to. Worse, `qIlJiUnSeongContent` is a separate extra with real unseong meaning, so a local called `iljiUnseong` that really holds the day stem invites confusion with it.

I'll rename the three locals to `wolJi`, `dayGan` and `dayJi` in every place they appear, so each name matches its extra key. This is purely local. The substring positions, the extra keys, the call order with `putSajuExtras` first, and the `myOhHaeng` switch cases all stay the same. `nalJuChinSung` keeps its name, because it really is the empty value that overwrites `qIlJiUnSeongContent`. I'm deliberately not pulling the duplicated extraction in `openService` and `putCommonExtras` into a shared helper, even though the repetition suggests one. `putCommonExtras` depends on `putSajuExtras` running first to convert `solarLunars` and set `myOhHaeng`, and reshaping that sequence is a behavioural risk that has no place in a naming fix.

For edge cases, nothing changes. A saju string shorter than 8 characters still throws, first inside `putSajuExtras`, exactly as the comment says. The stale `myOhHaeng` value that remains when a stem falls outside the ten cases is a separate issue, and renaming the switch variable doesn't touch it. Because these are method locals, each method's copies are independent. I still need to check that no field named `dayGan`, `dayJi` or `wolJi` exists in the class, since a local with one of those names would shadow it and a later edit could pick the wrong one.

Nothing outside this class should need to change, since the receiving activities read the unchanged keys `qWolJi`, `qDayGan` and `qDayJi`. I'll search the class for any leftover use of the old three names so none survive in a method I haven't looked at closely, and make sure the nearby comments still read correctly against the new names.

A test should pin down that behaviour is unchanged. For a sample saju string of known content, the intent built by `putCommonExtras` and by the relevant `openService` branch should carry the 4–5 character under `qWolJi`, the 6–7 character under `qDayGan` and the 7–8 character under `qDayJi`, with `qIlJiUnSeongContent` set to an empty string. A second check should confirm that `myOhHaeng` comes out the same for a stem such as 甲 as it did before.